Several view-binding classes across the modules (basemodule, loki, me, business, details, goods) refer to their layouts as `R$layout`, which does not resolve as a Java source reference. The modules fail to build. These bindings should compile and still inflate the same layouts.

In DialogBaseContainerOfGdBinding, `inflate` imports `com.renvovia.basemodule.R$layout` and passes `R$layout.dialog_base_container_of_gd` to `inflater.inflate`. The dollar-sign spelling is how the nested `layout` class of `R` is named at the bytecode level. Source code has to reach it as `R.layout`, so the import probably fails to resolve and the class doesn't compile. I'll import the module's own `R` and write `R.layout.dialog_base_container_of_gd`. I could import `R.layout` directly and write a bare `layout.x`, but that reads oddly, and `R.layout` is the convention other generated bindings follow.

The rest of `inflate` stays as it is. It inflates detached with `parent` supplying only layout params, then calls `parent.addView(root)` when `attachToParent` is true. Each binding must keep its own module's `R` package, such as basemodule, loki, me, business, details or goods, not a shared one. Every other binding still using `R$layout` needs the same fix, so I'll search the project for that spelling. A test should confirm the module compiles. It should also check that `inflate` returns a root view with a null parent when not attaching, and that the view is added to the parent when attaching.